The loop that turns the space-separated exception numbers into exceptionList keeps an extra temporary variable, lv_tmp, declared outside the loop and used only to hold the parsed value for one line. It adds clutter to an already long block. The parsing should read more directly, with behaviour unchanged.

Inside the non-empty check on str_Exceptions, the code splits the string on a single space into lv_li_str_exceptions. It declares int lv_tmp before the for loop. Each iteration first checks that the entry is a number, then stores Integer.parseInt of the entry in lv_tmp and adds lv_tmp to exceptionList. The variable is never read anywhere else, and its scope outside the loop suggests it matters beyond the loop when it does not. I will drop the declaration and pass Integer.parseInt(lv_li_str_exceptions[i]) straight to exceptionList.add, keeping the existing comments in place.

Moving the declaration inside the loop would also work, but it still leaves a name that only carries a value one line. Behaviour does not change. Parsing still runs after the number check, and any exception parseInt throws still escapes at the same point, since only the variable goes away. Autoboxing into the list works as before. A test should confirm that an input such as "3 7 12" still yields exactly those values in order in exceptionList, and that an empty string leaves the list untouched.